Response handlers across the kabaddi screens pick out web responses by comparing request ids against bare integers like 9, 13 or 57. Nobody can tell which request a number means without tracing it back to where it is sent. A mistyped id would silently skip a handler. The handlers should identify requests by readable, shared names instead.

In FragmentDuoPlayers, onWebRequestResponse first lets the base class handle the response. It then returns early on 401 or 412, and in that case hides pb_data if the request id is 9. Otherwise it hides pb_data and calls handleMatchPlayersResponse when req_id is 9. The literal 9 stands for the match players request. The same number appears in CreateTeamActivity and SelectPlayerFragment, and other screens use their own literals like 13, 26, 57 and 88. These ids must stay in step with wherever each request is built, and nothing ties the two together.

I want one set of named id constants in com.rest (WebRequestConstants) that every sender and handler refers to. I don't want each class defining its own private copy. The switch in SwitchTeamActivity uses these ids as case labels, so they must be compile-time constants. The behaviour must not change. For example, the 401/412 branch here still hides the progress bar only for the match players id. Since this is a pure rename, a test only needs to pin down that ID_MATCH_PLAYERS still equals 9 and that the request-sending code uses the same constant.